When someone opens a diary from the header row above its scrap list, then likes or favourites it on the diary page and comes back, the header row still shows the old like state, like count and favourite state. The row should reflect what the reader just did on the page, without a reload.

Right now openDiary's result callback only reads a whole Diary parcelable from the "diary" extra. If that extra is missing it returns early, and if it is there only myLike and myFavorite are copied. The detail page doesn't seem to send a full diary back after a like or favourite. Its like handler updates its own diary, and the menu observer's favourite callback is being changed to write into resultIntent. So the header never learns about either action. The plan is for the detail page to put "myLike" and "like" (a NumObj) into resultIntent after a successful like, and "myFavorite" after the sheet reports a favourite change. In the adapter I'll keep the old "diary" path for compatibility and read the new extras next to it. I'll check the ints against -1 and only accept 0 or 1, and copy num and totalNum into the existing like object rather than replacing it. Then I call bindHeader.

Edge cases. A null intent should still return without doing anything. A missing extra, which reads as -1 or null, must leave the current value alone, so doing only a like won't wipe the favourite state. A test on the detail page should pin this down: after one like and one favourite, the result intent carries myLike 1, like num 1, myFavorite 1, and no commentNum.